The item detail screen misbehaves in two ways. It shows a garbled or failing "last modified" value when an item has no modification date; it should show "N/A" instead. It also keeps reacting to item updates after the fragment's view is gone, and it should stop doing so.

Right now the observer on `viewModel.itemLiveData` is registered with `requireActivity()` as its lifecycle owner. That ties it to the activity, so it outlives this fragment's view. If the fragment is replaced or its view is recreated, the old observer keeps firing and touches views that no longer exist, and each new view adds another observer. Switching to `viewLifecycleOwner` ties the subscription to the view itself, which is the usual pattern for LiveData that updates UI in a fragment.

Separately, `millis` comes from `item.modificationDate?.toEpochMilli()`, so it is null whenever the item has no date. It is still passed to `dateFormat.format` and `timeFormat.format`, which probably either throws or prints something meaningless. I'll check for null first and show "N/A" in that case. Tests should cover an item with a null `modificationDate`, and a fragment whose view is destroyed while the item updates.